The order-by-date-and-department form has a misspelled property, "showMessagePoopup", which leaks into its getter and setter and into the action code that drives the question popup. Please correct the spelling so the code reads properly and is searchable under the expected name.

The form class holds a boolean field named showMessagePoopup, with matching isShowMessagePoopup and setShowMessagePoopup accessors. OrderByDateAction sets this flag to false at the start of its handlers. It sets it to true when a late web order is refused or asked about, or when an order already exists for the delivery date. It then checks it, together with getErrorType() != -1, before showing the questionPopupDlg dialog. The behaviour is fine; only the name is wrong. I am renaming the field and both accessors to showMessagePopup, isShowMessagePopup and setShowMessagePopup.

Because these are bean accessors, anything that binds to the property by name also has to follow. That probably includes XHTML pages using "showMessagePoopup" in EL, and it still needs a search. Every caller in OrderByDateAction has to be updated. While I am there, I am also fixing the private helper setFlasAttributesForForwardingToOrderLines to setFlashAttributesForForwardingToOrderLines. A test only needs to confirm that the popup still appears in the same cases as before.